Submitting a name in the playlist dialogs does not do what the user asked. Entering a name for a new playlist does not create one containing the songs picked for it, and renaming a playlist goes through a path meant for items. Name entry should create the playlist with its chosen songs, or rename the chosen playlist, through the same action channel the other playlist dialogs use.

Right now branch 6 of `MultiActionFunction` casts its captured value to `PlaylistEntryAction` and sends `new RenamePlaylist(str6, id)` to `typedHolder.consumer`. Branch 7 casts to `PlaylistItemAction` and sends `RenamePlaylistItem`. The create flow in `PlaybackHelpers` is moving to emit a create request that carries an empty name and the selected `itemIds`. The remove and delete confirmations now send `ClearAction` and `DeletePlaylistAction` to `typedHolder.secondary`. So branch 6 has to accept that create request and send the same request again with the typed name and the original `members`. Branch 7 takes over the rename job: it reads `PlaylistEntryAction.id` and sends `RenamePlaylist(id, name)`. Both now go to `secondary` rather than `consumer`, which matches the other dialogs.

Building a new request that keeps `members` is simpler than adding a separate event. The empty-name placeholder carries the selection through the dialog, and only the name gets swapped. I still need to confirm that `RenamePlaylist` takes its arguments as id first, then name, and that whoever reads `secondary` handles these action types. Tests should check that a submitted name produces a create request with the same member list, and a rename request with the right id and new name.